In the daily driving screen, switching tabs while a request is still loading can put that request's result in the wrong tab. Today data could appear under three-day or seven-day. Each tab should show only the data that was fetched for its own time range.

Right now DrivingDailyViewModel reads savedPageNumber.value once to pick the time range. That reading calls changeDate(-1) for tab 0, for example. When getDrivingDetail returns, the code reads savedPageNumber.value again to choose which LiveData to post into, such as todayMileageLiveData for 0. If the user changes tabs during the call, the result built for one range is posted to the other tab's LiveData. The comment there even says it goes to whichever page is current when the response arrives.

My fix is to read the page once into a local, requestedPage, before the range is chosen, and to switch on that same value when posting. Both the range and the destination then come from one moment. I prefer this to relying only on cancelling the earlier job, because I can't tell whether a tab change always relaunches the load. The stale comment needs rewriting. The same pattern needs the same fix in the parking, temperature, oil, cold-machine, over-speed and TH-detail view models.

A test should start a request on tab 0, move savedPageNumber to 1 before the response, and check that the result lands only in the today LiveData.